The dependency wiring for the app's repositories, DAOs and view models is hard to follow. The cached providers on ApplicationComponent are named unscopedProvider0 through unscopedProvider9, and their numbers don't match the factory case they build: field 0 builds case 1, field 1 builds case 0, and 7 and 8 are swapped. The view model factories are factory0 through factory9, and the factory's selector is called providerId even though it picks a group. Reading or changing any wiring means cross-referencing numbers by hand, which invites mistakes. Names should say what each provider builds, with no change in behaviour.

SwitchingFactory holds a component, an index and an int called providerId. Its get method switches on providerId, and the doc comment says 0 selects the repository and database graph and any other value selects view model creation. So that value is really a group selector, and the other files already use that word: ViewModelFactories says "Group 1 and index n build the nth view model", and ApplicationComponent says each field holds a factory "in group 0". I'll rename providerId to group, in the field, the constructor parameter and the switch, so the name matches how it is used. Callers pass the value by position, so they don't change.

The bigger problem is the component fields. Inside the switch, case 1 builds NotesRepository from unscopedProvider2, the DAO cases reach the database through unscopedProvider3, and BooksRepository takes unscopedProvider8 then unscopedProvider7. To check any of these I have to open ApplicationComponent, find which index each field was built with, and then come back. The constructor even carries comments like "Provider 8 maps to case 7" just to keep this straight. One comment in the group 1 switch exists only to say that provider 0 holds the notes repository built by case 1. That mismatch between numbers is the real source of confusion.

I could renumber the fields so field N always uses case N. That would remove the mismatch, but the names would still say nothing about what they build, and every reader would still have to look up the cases. Naming each field for its product, such as notesRepositoryProvider, notesDaoProvider, databaseProvider, bookmarkRepositoryProvider, bookmarksDaoProvider, booksRepositoryProvider, downloadedDaoProvider, readDaoProvider, firebaseRepositoryProvider and resultRepositoryProvider, makes each call site explain itself. The casts next to them, for example (AppRoomDB) databaseProvider.get(), then read as plainly correct. I'll do the same for ViewModelFactories, renaming factory0 through factory9 to the view model each one builds, so the entries in getHiltViewModelMap can be checked at a glance. Turning group and index into enums would be a larger structural change than this needs.

The part most likely to go wrong is the mapping itself. The new names have to follow the case each field was built with, not its old number. unscopedProvider8 was built with index 7 and becomes downloadedDaoProvider. unscopedProvider7 was built with index 8 and becomes readDaoProvider. unscopedProvider0 was built with index 1 and becomes notesRepositoryProvider. If I swap these, the code still compiles, because every field is an InstanceProvider, and it fails only at runtime when a cast hits the wrong DAO type. BooksRepository must keep the downloaded DAO as its first argument and the read DAO as its second. The comments that explained the old number-to-case mapping become unnecessary and should shrink to just naming the case. The order of assignment in the constructor doesn't matter, because the providers are cached and read lazily.

Beyond this file, ApplicationComponent and ViewModelFactories change together with it. I still need to search the project for any other use of unscopedProviderN, factoryN or providerId, since anything that reads these public fields will stop compiling. That is good, because it surfaces every caller, but each one has to be renamed to the right target.

A test should pin down behaviour, not names. Each group 0 provider should return the same instance on repeated gets. Each DAO should come from the single cached database. BooksRepository should receive the downloaded and read DAOs in the correct positions. Every key in getHiltViewModelMap should produce an instance of the class it names. Group 1 factories should still build a new view model on each get.